The allocation "view system" page still declares its service as the old license-manager interface. The other admin pages and the request builders now go through the single configuration-manager interface. This page should use that same interface, so the UI code agrees and keeps building and working while the service layer is consolidated.

Today the page's getService() returns WebLMManager.getInstance() but declares the result as LicenseManager. The request-handling block stores it in a LicenseManager local named weblmConfig. It uses that local to call getEnterpriseAllocation and getSystemConfig with the current MasterProduct's name. Elsewhere, the page-top, page-header and enterprise-usage-summary pages, and the new request classes, all take or return ConfigManager. This page is the odd one out and probably stops lining up with what WebLMManager exposes.

I'll change the import, the getService() return type and the local's type to ConfigManager, and leave the calls as they are. I'd rather not cast at the call site or keep LicenseManager alive as an alias, because that keeps two names for one service. I still need to check that ConfigManager declares getEnterpriseAllocation and getSystemConfig with the same signatures. I also need to check that nothing else in this page depends on LicenseManager-only methods. A test should confirm that the page compiles and that viewing a system still renders allocation and system config for the selected SID.